The podcast progress ticker in the player service is built from an event-stream type imported from Google's internal measurement package. That is not our reactive library and is not meant for app use. The once-per-second ticks should come from RxJava, like the rest of our reactive code, on the same schedulers as today.

When the EXTRA_TOGGLE_PODCAST_PROGRESS_UPDATES extra is true, PlayerServiceV2 builds a one-second interval stream. The stream subscribes on Dispatchers.background and observes on AndroidSchedulers.mainThread(). The type behind it, EventStream, comes from com.google.android.gms.internal.measurement. The class already imports RxJava's Scheduler and AndroidSchedulers, so the right fit is io.reactivex.rxjava3.core.Observable. Its interval(1L, TimeUnit.SECONDS) plus subscribeOn and observeOn covers the same chain. I'll swap the import and the declared type and leave the schedulers, the DispatchLambda(7, this) tick handler, the ConsumerAdapter and Callbacks.DEFAULT_ERROR as they are. The raw Observable type matches how the surrounding code holds it, and I'm not adding generics here.

This is not the same cleanup that NoticeFragment is getting, where runOn and deliverOn become subscribeOn and observeOn. Any other use of the internal measurement type in the project probably needs the same check. I still need to confirm that the subscribe overload used after this point accepts the consumer and error callbacks. A test should pin down that, once the extra is set, ticks arrive about once per second on the main thread and that errors go to the default handler.